Tests that walk through the game as a user would, from the title screen to the set and level pickers, then into a level, the pause menu and the result screen, can only tap raw screen coordinates today. That ties them to every layout detail and makes them fragile. The test harness should let a test press a button by the result code that button reports. It should also let a test check whether the current top screen has such a button at all, for example that a lost level offers no "next level".

The harness can press, release and tap at an (x, y) point and report the top screen. It has no idea what is drawn where. A button is a DragButton carrying a resultCode, nested somewhere in a SceneGroup tree. Each node's bounds give an offset from its parent plus a width and height. Screens keep their root groups in private fields under varying names, such as "ui" on some screens and "rootPanel" on the about screen. Some widgets hold sub-groups in private fields rather than as children. So I use reflection. I walk the declared fields of the top screen's class hierarchy and take any value that is a SceneGroup. For each one I recurse depth-first, adding up the bounds offsets, and return the centre of the first DragButton whose resultCode matches. Inside a group I check the children array first. After that I check private fields whose declared type is exactly SceneGroup, stopping the climb at SceneGroup itself. That stop keeps the search from re-reading the base class's own fields.

Naming each screen's field would be simpler, but it breaks whenever a screen names its root differently. The search stops at the first match, so a code that appears twice resolves to whichever is found first. The lookup returns null when nothing matches, so tests can assert that a button is absent. The tapping variant throws an AssertionError naming the code and the top screen. Tests should pin down the pause actions, replay, and the absent "next level" button.